The alert-sending code in the main plugin class is confusing to read. The four per-level alert messages (full admin, admin, mod, staff) are held in variables whose names end in "Commands", although they are chat components and no commands are involved. Only the developer message is named for what it holds. In the alert-level command, the label parameter has a one-letter name, so the usage line that echoes it back is harder to follow. I want these names to say what they hold, so the next person changing alert tiers reads the code correctly. Behaviour must not change.

The alert method builds one set of chat components per audience before sending anything. The developer tier goes into developerComponents and shows the check name, the VL count and the extra info. The full-admin tier shows the check name and VL, the admin tier shows the capitalised subtype and VL, the mod tier says the player "might be using" the subtype, and the staff tier names only the cheat category. Each is passed through events(...) to attach the shared hover and click events. Later, inside the loop over staff, the code picks one of these arrays based on the viewer's AlertLevel and sends it with spigot().sendMessage.

The problem is naming only. Four of the five arrays are called fadminCommands, adminCommands, modCommands and staffCommands. They are BaseComponent arrays holding formatted alert text. They are not commands, and the click event attached to them is shared by every tier, so none of them is more of a command than the others. The developer array sitting next to them already uses the Components suffix, which makes the mismatch look deliberate when it isn't. Someone reading the send branches could easily think a tier is dispatching something instead of displaying a message.

I will rename the four arrays to fadminComponents, adminComponents, modComponents and staffComponents. The prefixes stay as they are, so each name still maps to the AlertLevel value it serves, and the suffix matches developerComponents. I considered another option: collapsing the five arrays into a map keyed by AlertLevel, or building each message lazily inside the branch. That would reshape the method, though, and mix a structural change into what should be a readable rename. The two threshold conditions group STAFF/MOD under one rule and ADMIN/FADMIN under another, and a map lookup would blur that split. A plain rename keeps the send logic exactly as it reads now.

Every use of the old names has to move too. In this method that means the four declarations and the four sendMessage calls, split across the two threshold blocks: STAFF and MOD inside the crossing/modulo condition, ADMIN and FADMIN inside the violationsToNotify <= vl condition. These are local variables, so the compiler will catch any reference I miss. Alongside this, in AlertLevelCommand.onCommand, I will rename the parameter s to label. That is the conventional meaning of the third CommandExecutor argument, and the usage line builds "/" plus that value before listing the available levels, so it reads much better as label. That is also a local rename, and its single use is in that usage message.

I am leaving the message text alone: colours, wording, " failed ", " might be using ", the VL brackets and the lowercased category with " cheat". I am also leaving alone the console line, which strips colour from the developer text, and both notify conditions. The same component goes to the same alert level under the same condition as before, so players and staff should see no difference.

No new test is strictly needed for a rename, but if I add coverage it should pin the mapping from AlertLevel to message. A STAFF viewer gets the category wording, MOD gets the subtype "might be using" wording, ADMIN gets subtype plus VL, and FADMIN gets check name plus VL. Each arrives only when its own threshold condition holds. That mapping is exactly what a careless rename could swap, so it is what a test should guard.